The cached time zone should live under the key for the user's selected other time zone, with the reader and writer using that same key. The datastore repo should also stop depending on the external `json` package's parsing helper. Missing or unreadable stored values must still come back as null.

Today `MapTimeZoneFlow` reads `DataStoreUserCacheRepo.timeZoneKey` and decodes it with `fromJsonOrNull` imported from the `json` package. `SetTimeZoneAction` writes that same key through `json.toJson`. The time zone is meant to be stored under `selectOtherTimeZoneKey`, so I am pointing both the mapper and `SetTimeZoneAction` at it together. If I moved only one side, writes would never be seen on read. I am leaving `timeZoneKey` itself alone; whether anything else still uses it needs a look. The other mappers in this package get the same treatment, for example `hasShareKey` becomes `DataStoreUserCacheRepo.hasShareCertReportKey` on both the read and write paths.

For parsing, I am giving the package its own internal `fromJsonOrNull`, based on a lenient `Json` with `ignoreUnknownKeys`. Because it lives in the same package, the import simply goes away, and `MapAdConfigFlow` benefits the same way. `SetTimeZoneAction` takes `toJson` from `util` instead of `json`.

One edge case matters here. The writer stores an empty string when `toJson` returns null. The reader must turn that into null rather than throw, and `runCatching` handles it. A test should cover three things: a write-then-read round trip through `selectOtherTimeZoneKey`, the empty-string case returning null, and a missing key returning null.